The database class in app.database.dao is named ColorScheme, but it is the music database. The menu lambdas, lyrics matching, library list and feed loaders all hold it under that misleading type. It should carry a name that says what it is, so readers stop taking it for theming code.

CollectVideoIds takes a ColorScheme as its playerRepo and stores it in a field. Other users of the same type do the same, and FindMatchingTrack reads fetcher.dao.queryNext() from it, which is plainly a data source. Nothing about it is visual, so the type name is simply wrong. I am renaming the type to MusicDatabase and not inventing a new wrapper. Every consumer already treats the object as the database, so only its name has to change. The field and parameter names stay as they are: playerRepo here, and theme, launcher and colorScheme elsewhere. That keeps the change to type references only, and they can be cleaned up separately.

In this file the work is the import, the field type and the constructor parameter type. The same substitution goes through SelectionSaver, MenuContentLambda, including its cast of flow and its comment, and through LibraryLazyColumn, CollectItemIdsLambda, MediaLoader, PermissionRequester and FindMatchingTrack. Other files probably reference the type too, so I still need a project-wide search for anything left over. Behaviour should not change. A successful compile with no remaining ColorScheme references in app.database.dao is the main check.